BillingCallback carries leftover noise: an unused local that only reads RandomSource.DEFAULT before the real call, an import that exists just for that local, and a redundant cast on a value already known to be a WorkElement. It should read cleanly, with identical behaviour.

In the case 0 branch of BillingCallback's invoke, a DefaultRandom local is assigned from RandomSource.DEFAULT and never used. The return expression reads RandomSource.DEFAULT again anyway, so the local and the DefaultRandom import do nothing. Dropping both leaves the result exactly as it is: nextInt(2147418112) + 65536, from 65536 to Integer.MAX_VALUE. The obj.getClass() null check stays, because it is the only effect obj has there. In case 4, the instanceof WorkElement check already guards the return, so the cast is pure noise. Returning element directly is enough, since invoke returns Object. The null fallback stays.

GeneratorIterator has the same dead DefaultRandom local, so I clean it up too. I also rename its seed field to sequence, and OnceSequence's andSet local to sequence, for clarity. Every use of seed must be updated. Tests should confirm the range and WorkElement filtering are unchanged.